The restart lambda for the Meer screen's card, the one that re-runs ComposeUtils.renderWithResources, has a meaningless class name, a_2. That makes stack traces and error messages hard to read. It should carry a descriptive name, like the neighbouring Meer-screen lambdas.

The class in package C6 takes changed, kind and a content value. On invoke it handles only kind 2, where it calls ComposeUtils.renderWithResources(content, composer, updateChangedFlags(changed or 1)); any other kind throws IllegalArgumentException with "C6.a_2 kind $kind". Because the name breaks naming conventions, the file suppresses "ClassName", and its header comment carries the unclear name as well. The related lambdas for renderButton, renderSwitchSetting, the button and card contents, and the t7 helpers are getting descriptive names at the same time, so I want this one to match.

I'm renaming the class to CardRestart and keeping the constructor order and the kind-2 behaviour exactly as they are. Once the name is conventional I can drop "ClassName" from the suppress list, but INVISIBLE_REFERENCE and INVISIBLE_MEMBER stay. The comment loses the old name, and the exception text becomes "C6.CardRestart kind $kind" so it matches the class. Anything that builds C6.a_2 still needs a look and has to use the new name. A test should check two things: kind 2 delegates to renderWithResources with changed or 1, and any other kind throws with the new message.